In the cooldown-restoring loop of RecordingSession, the per-entry value is held in a local called intValue. The name says nothing about what the number means. It should read as a count of seconds so the conversion to a millisecond expiry is clear at a glance. Behaviour must not change.

The loop walks the stored state map and reads each entry's value as a Number. It keeps the int part in a local named intValue. It then computes an expiry as the current time plus that value times 1000, and keeps the expiry only when it exceeds the cooldown already held in AdPlacementHelper.cooldowns for that key. The comment already says the value is seconds becoming milliseconds, but the variable name only describes its Java type. Both the arithmetic line and the comment that mentions the product repeat that vague name. I am renaming it to seconds and updating the comment to match. This fits the similar renames in the camera-window timing buckets, the dialog dismiss callback and the long-press speed listener.

I am deliberately not touching the arithmetic. The int product the comment warns about stays exactly as it is. Any fix for that needs its own change and a look at the callers. Since this is purely a rename, no test should see any difference. A test that feeds a small value such as 30 and expects an expiry about 30000 ms ahead, with the only-grows rule against a larger stored cooldown, should still pass unchanged.